When the camera is open from the cake step grid screen and Android destroys and recreates that screen, the photo that was taken never shows up in the grid. The path the camera writes to is lost along with the screen. The photo should arrive after recreation, the same way it would if the screen had lived on.

CakeStepGridActivity keeps the camera's output location in the field photoPath. It sets that field before launching the camera, and the result handler reads it back to fill the tapped step item. When the system recreates the activity while the camera is in front, the field starts again as null. initView then rebuilds everything from the intent extras only, so the returning result has no path to attach. The cleanest fix is to save photoPath in onSaveInstanceState and restore it at the start of initView from savedInstanceState. That way the restored value is in place before any later code in initView runs. I could persist it somewhere more global, but the instance-state bundle fits because it is scoped to this one pending request.

The same gap probably exists in CakePublishFragment's cameraFilePath and in SetUserNameActivity's camera and crop files, so I will apply the same treatment there. A test should open the camera from a step cell, recreate the grid, deliver RESULT_OK, and check that the item's photoFilePath equals the restored photoPath. A null photoPath must round-trip as null without failing.